The generated gRPC classes in the mobile package, including MobileQuestTabViewGrpc, give each of their three stub types an extra public constructor. It takes a channel, call options and a marker argument of type AsyncStubMarker, BlockingStubMarker or FutureStubMarker. The constructor never reads the marker, and the stub factories always pass null for it. This ties every service class to the marker package and adds public surface that does nothing. The stubs should be created only through the static factories and the usual with... methods, with no dependency on the marker types.

Today each stub class in MobileQuestTabViewGrpc, meaning MobileQuestTabViewStub, MobileQuestTabViewBlockingStub and MobileQuestTabViewFutureStub, has a private two-argument constructor that calls super. It also has a public three-argument constructor that takes a marker and just forwards to the private one. The anonymous StubFactory inside each static factory calls the public constructor with null as the marker. The doc comment says the marker is ignored and exists only so that callers cannot build stubs through the two-argument signature alone. That gives no real protection, since anyone can pass null. The only practical effect is a compile-time dependency on marker.AsyncStubMarker, BlockingStubMarker and FutureStubMarker.

My plan is to delete the three marker constructors and their comments, drop the three marker imports, and have each StubFactory call the private two-argument constructor directly. The factory is an anonymous class nested in the outer Grpc class, so it can reach a private constructor of a sibling nested class. That means the two-argument constructors stay private and nothing becomes more visible. One alternative is to make the two-argument constructor public. I reject it because the private constructor is also what build uses, and keeping it private matches the with... contract described in the remaining comment. Another alternative is to keep the marker constructors but deprecate them. That leaves the dead dependency in place, so I drop that too.

The same pattern appears in MobileChatMessagesViewGrpc, MobileProfileViewGrpc, MobileNetworkGrpc and probably other service classes in the package. Each needs the same edit so that the marker package has no users left. In MobileNetworkGrpc there is a comment in the blocking factory about null filling the marker argument, which becomes stale and should go. Once no class references the marker types, the marker package itself can probably be removed, but I still need to search the project for any other user first. Any external code that called the three-argument constructors will stop compiling. I should check callers, including tests, and move them to newStub, newBlockingStub or newFutureStub.

A test should confirm that each static factory still returns a stub of the right type bound to the given channel. It should also confirm that with... methods such as withDeadline return a new instance and leave the original unchanged. A reflection check that each stub class exposes no public constructors would lock in the intended creation path.